SplashFragment extends the opaque support class `h` and overrides a two-argument `a(LayoutInflater, ViewGroup)`. That makes it hard to read and out of step with the standard Fragment API. It should be a plain support-library Fragment with a normal view-creation callback, matching the other fragments being moved over.

Right now SplashFragment subclasses `android.support.v4.a.h` and overrides a final `a(LayoutInflater i, ViewGroup c)`. That method only inflates `R.layout.splash_fragment` into the container without attaching it. The names say nothing about what they are. Sibling fragments such as HomeFragment and FragmentWeatherRoot3 are being moved to `android.support.v4.app.Fragment` and real lifecycle method names at the same time. If this class stays on `h`, it becomes the odd one out, and it may stop compiling once the rest of the code no longer uses that base.

I'll extend `Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That needs an `android.os.Bundle` import, and the saved state goes unused. A two-argument overload would not override anything, so it is not an option. The inflate call, the `attachToRoot=false` flag and the `final` modifier stay as they are. It is probably worth checking wherever this fragment is added to make sure nothing calls `a()` directly. A simple test should host the fragment and check that its view is the inflated splash layout.